The editor code refers to Commons HttpClient and Commons Logging through a vendor-prefixed package (com.lorvoria.apache.commons...) rather than the standard org.apache.commons packages. This ties the editor to its own relocated copy of those libraries, so it cannot use the stock jars, share them with a host application, or take upstream fixes without repackaging. Every HTTP and logging reference across the editor, including the licence activation dialog, should point at the standard packages. Behaviour must stay the same: requests, retries, error handling and log output.

In ActivateLicense, every HttpClient and logging type comes from com.lorvoria.apache.commons. That covers Credentials and UsernamePasswordCredentials in the imports. It also covers the static Log and LogFactory used for the logger, the httpClient field, the GetMethod built in fetchUrl, and the HttpRecoverableException and HttpException catch clauses. The httpClient field is filled from EditorCommandHandler.getHttpClient(). That class, and the http package classes such as HttpClientImplBase and SunPostImpl, are moving to org.apache.commons at the same time. So this file has to move with them. A dialog holding a com.lorvoria.apache HttpClient while the handler returns an org.apache one would not compile.

The approach is a straight package rename. The file already mixes imports with fully qualified names, for example the logger field and the GetMethod and exception references in fetchUrl. I could tidy those into imports, but I'd rather keep the edit mechanical. That keeps the review a simple prefix check across many files and avoids touching any code structure. Method calls such as setHttp11(false), executeMethod and getResponseBodyAsString stay as they are. That only works if the upstream HttpClient version on the classpath still offers them, along with HttpRecoverableException. The relocated copy is probably an older 2.x-era API, so the dependency version needs a look before I rely on a drop-in swap.

The logger category string passed to getLog is "com.lorvoria.editlive.java2.editor.license.ActivateLicense". It begins with com.lorvoria but is not an Apache reference. A blanket search-and-replace must leave it alone, otherwise log configuration keyed on that category would stop matching. The catch order also matters. HttpRecoverableException is caught before HttpException, and it is probably a subclass, so the more specific clause has to stay first. The rename does not change that order.

Beyond the Java sources, the build has to depend on the stock commons-httpclient and commons-logging jars, and the relocated copies should be dropped. Otherwise two copies of each library end up on the classpath. The contrib EasySSLProtocolSocketFactory used by EditorCommandHandler is not part of the core HttpClient jar, so I need to check where it comes from under the new package. Any remaining com.lorvoria.apache reference anywhere in the project should be found by a search before this lands.

Tests should confirm that the project compiles with no com.lorvoria.apache references left. A fetchUrl check against a local HTTP server should show the same behaviour as today: a successful body is returned, and an HttpException logs an error and returns the current result. The SunPostImpl boundary and header bytes, built through HttpConstants.getAsciiBytes, should stay byte-for-byte identical.